On screens such as "Listagem Analitico Vendas Produto", the fields tied to a check box or radio button often behave backwards. The period dates or the product range show while their filter box is unticked and hide once it is ticked, and options like "Quebrar por" can be hidden even though their box is ticked. Screens pass true, false or nothing as the second argument when registering these components, all meaning the same thing. A controlled component should be visible or enabled exactly while its box or button is selected, whatever that argument, so the screens work as users expect.

Today ContatoCheckBox keeps two ordered maps, controlEnable and controlVisibility, from each component to an "inverse" flag. In updateControlled it sets each component enabled or visible to selected != flag, and revalidates the parent after a visibility change. The one-argument registration passes false, so it follows the box. The two-argument form stores true when given true, and the component then follows the opposite of the box. The same structure exists in ContatoRadioButton.

The cause is a mismatch of meaning. The screens that register components probably pass true, false or nothing without any consistent intent, and in every case they mean "shown or enabled while this is selected". Any caller that passed true gets the inverted behaviour. That explains why filter fields show when their box is unticked and why something like pnlQuebra can be hidden while its box is ticked. I could try to fix each screen's arguments instead. But the argument has never carried a reliable meaning, and there are probably many call sites. Honouring it would keep this trap open for every future screen. So I am making the flag inert. I am keeping the two-argument signatures so existing callers still compile, and renaming the parameter from inverse to a neutral flag, with javadoc saying it changes nothing. The maps become LinkedHashSets, which keep insertion order and mean a component registered twice is still driven once.

A null flag was already tolerated and now simply does not matter. The component's state is set immediately on registration, from the current selection, so a box that starts ticked shows its components at once. Revalidating the parent still happens only when there is a parent. ContatoRadioButton gets the identical change so the two controllers agree. Any screen that genuinely relied on the inverse behaviour would now break, so the callers still need a look for a case that truly wanted it.

The test for the analytic sales product screen should pin this down on a real screen. On opening, pnlQuebra is showing because its box is ticked, while pnlData1 and pnlProduto are not showing. After clicking chcFiltrarPeriodo1 and chcFiltrarProduto with doClick, as a user would, both fields show. After that, the report totals still come out as before.